When a caller changes the list returned by ItemSet.getSubsets, or any set inside it, the cached subsets for that set and class name change too. Later calls then return wrong subsets. Each caller should be free to change its result without affecting later calls.

Today getSubsets builds `subs` and puts that same list into the cache, both in the empty-set case and at the end of the recursive case, then returns it. A cache hit already returns createCopy of the stored list, but the first caller gets the very object the cache holds. Clearing the list, or clearing or reordering one of its sets, corrupts every later answer. The recursive step already copies the inner result before prepending items, so the problem is only at the two cache.put calls. I'll store createCopy(subs) there and keep returning `subs`. This fixes it at the source, rather than asking every caller to copy first. The test clears one returned set and then clears the list itself, so createCopy probably needs to copy each set as well as the list; I'll confirm that.

The test loads trans.txt, takes {a,b}, clears the fourth subset and then the whole list. It then checks that a second call still gives 4 subsets and that the fourth equals {a,b}. The rule-generation test in WorksheetToolsJobsTest expects rules in a different order now, probably because a caller was reordering the cached sets. Its expected strings need updating, and I'll update the comments to say the cache keeps its own copy.